The trip end dialog breaks now that the tariff preferences keep the manual fare under "manually" as a number, stored as the raw bits of a double in a long. The dialog still reads that key as a string, so it probably fails or gets no value. It should read the stored number wherever it loads the tariff settings. When it sends the driver home, it should pass the same "avilEmptyKm" fare value that the trip history's home button passes.

Today TripEndDialog loads manuallyValue with tarrifPrefs.getString("manually", "") in two places: once alongside the Metertype lookups and once in the view setup, before prefEdit is created. If the key now holds a long, getString probably throws a ClassCastException. I plan to read it with getLong("manually", 0), turn it back with Double.longBitsToDouble, and keep manuallyValue a String through String.valueOf. That way the rest of the dialog, which works with the string, stays as it is. Storing the value as a plain string again would also work, but the writers have moved to long bits, so the reader should follow them. One edge case matters: a missing key now gives "0.0" where it used to give "". Any check in this file for an empty manuallyValue still needs a look so it does not read "0.0" as a real manual value.

The home intent puts "avilEmptyKm" with UtilVarList.TOTAL_FARE. HomeClickListener is moving TOTAL_FARE to TimeFormatter, and this dialog's comment says HomeClickListener uses the same key and value, so I switch the import and reference here too. That keeps both paths passing one value. The CLEAR_TOP flag and the finish call stay as they are. A test should store a double through doubleToRawLongBits, open the dialog, and check that manuallyValue matches String.valueOf of that double. It should also check that the home intent's "avilEmptyKm" extra matches the one HomeClickListener sends.